The short-video screen's load-more listener still implements an old in-house callback with a `loadNextPage` method. The adapter's load-more module expects the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`. Because the listener does not match that interface, scrolling to the end of the list may never fetch the next page. The listener should plug directly into the adapter's load-more support, so that paging keeps working for every tag source (menu, category, category group/all and the default paged list). It should fit the same listener style the other list screens are moving to, and it should reach the network layout through the activity's current accessor.

Right now the listener implements `adapterlistener.LoadMoreCallback` and does its work in `loadNextPage()`. That method first checks `activity.pageIndex == 0` and, if so, ends loading through `activity.adapter.getLoadMoreModule().loadMoreEnd()`. Otherwise it branches on `activity.tagName` and builds either a paged request with `pageNo`/`pageSize` params or a path request such as `/menu_bar/list/...` or `/info/list/category/...`. Every request goes through `activity.getApi()`. The class already uses the adapter's load-more module, so the odd one out is the interface it implements. The adapter library calls `OnLoadMoreListener.onLoadMore()`, and an in-house callback with a different method name is probably not what the module will invoke.

The fix that fits is to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays the same except for the request accessor. The other listeners across the app (articles, courses, doctors, comics, orders, info center and so on) are moving to that same interface. Some of them currently import `listener.LoadMoreCallback` and some `adapterlisteners.LoadMoreCallback`, with `onRetry` or `loadNextPage` methods. I could keep the local callback and bridge it with an adapter wrapper, but that adds a layer for nothing when the library type is already what the module consumes.

The activity now exposes its request layer as `getPresenter()` rather than `getApi()`, so all four call sites switch to `activity.getPresenter().requestPage(...)` or `requestPath(...)`. They keep the same arguments and the same enqueued callbacks: `ShortVideoPageCallback2`, `ShortVideoLoadCallback`, `ShortVideoListCallback` and `ShortVideoPageCallback`. I need to confirm that `ShortVideoActivity` actually has `getPresenter()` with those two request methods and the same signatures. I also need to confirm that wherever this listener is registered, it goes through the load-more module's `setOnLoadMoreListener`.

The early return on `pageIndex == 0` must still call `loadMoreEnd()` and must not fire a request. Each `tagName` branch must still read its intent extra (`menuId`, `categoryId`, `groupId`) before building its path. A test should trigger `onLoadMore()` with `pageIndex` at zero and check that loading ends with no request. It should then cover each tag and check that the right endpoint, the params and the callback class are used through the presenter.